ViewHelper builds its diagnostic strings through TextConcat helpers such as withInt, concat3, and a concatToBuilder/appendAndToString chain. The argument order is reversed, with the number first and the prefix second, so the messages are hard to read and easy to get wrong. The same text should come from plain, readable string building, so these messages can be checked at a glance.

In ViewHelper, the style name fallback calls TextConcat.withInt(style, "unknown_"). The null-element report calls TextConcat.withInt(index, "at index "). The tag/message alert goes through TextConcat.concat3, and the type-mismatch error in the conditional user property lookup is put together with concatToBuilder and then appendAndToString. Each one produces a plain string. Because the number comes before the prefix, a reader has to work out the output order, and probably each call adds a layer for no benefit. Other files in this cleanup move similar helper calls (StringConcat.join, CollectionErrors, Log2) over to ErrorReporter and inline concatenation, so I follow the same pattern here.

I'll write ordinary "+" concatenation and keep the text exactly as it is: "unknown_" followed by the style, tag + ": " + message, the "Invalid conditional user property field type. '…' expected […] but was […]" message with key, expectedName and actualName in that order, and "at index " followed by the index. The only risk is getting the order or punctuation wrong, since the old helpers took the suffix first. A test should pin down the exact strings: style 5 gives "unknown_5", and a null at index 2 reports "at index 2". I also need to check whether anything else still imports TextConcat before I drop it.